The progress dialog's updateProgress method builds several log-style strings on every call, for the raw input, the parsed float, the scaled value, the rounded value, the surplus and the formatted surplus. None of them is ever printed or used. They cost string concatenation each time progress updates, and they clutter a method that already has careful rounding and formatting logic. This leftover debugging residue should go, and the dialog should look and behave exactly as it does now.

In updateProgress, the method builds six strings: logStart, logFloat, logReal, logFinal, logSurplus and logFormat. Each concatenates a label with an intermediate value, but nothing reads them. They are never passed to a logger, shown, or returned. They are leftover debug scaffolding. They allocate on every progress update, and they break up the real flow: parse the fraction, scale it by 100, round it to two places with BigDecimal, check for completion, compute the surplus, format it with "#.00", then set the two TextViews.

The fix is simply to delete these locals. I am not going to route them through a real logger instead. Nobody depends on that output, and adding logging would change behavior, which is not what's asked. Building the strings has no side effects. Float concatenation only calls toString, and the underlying values are still computed for their real uses. So removing them cannot change what the dialog shows. Every computation stays: Float.valueOf on the trimmed progress, the ROUND_HALF_UP scaling, the leading-zero fix for ".50", and the early return on completion.

Nothing else needs changing. The explanatory comments about the second completion check and the "45.6%" / "54.40" example stay as they are. A test should confirm the visible output is unchanged. For example, "0.456" should still show "45.6%" with a "54.40" surplus, and "0.995" should still produce "0.50" with a leading zero.